The sales receipt screen, GerarReciboVenda, and several report and installment screens start up through calls whose purpose is unclear, such as `ActivityHelper`, `ConfigManager` and `AppConfig`, and short methods like `b()`, `e()` and `l()`. Nobody can tell what these screens set up before loading data or whether the signed-in user is found. The setup should use the standard Firebase (including App Check with Play Integrity) and action bar calls. Login and loading behaviour should not change.

Right now `initAndLoad` calls `ActivityHelper.init(this)` and then `ConfigManager.getInstance().install(AppConfig.getInstance())`. It gets the database with `FirebaseDatabase.b()` and the root reference with `.e()`. It reads the user with `FirebaseAuth.getInstance().e()`. `onCreate` hides the bar through `getSupportActionBar().l()`. The names tell you nothing, and I can't confirm what those helper packages do without tracing them. What this screen plainly needs is this: initialise the Firebase app, install an App Check provider, get the database instance and its root reference, and read the current user. So I'll call `FirebaseApp.initializeApp`, then `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`, then `getInstance()`, `getReference()` and `getCurrentUser()`. `l()` becomes `hide()`. I'm not keeping a thin wrapper around these calls, because the same pattern appears, with differently named helpers, in LucroPeriodo, ProdutosServicosPeriodo, ProdutosPorTamanho, LucroMenosDespesa, ParcelarVenda and probably more screens. Using the SDK directly removes that inconsistency.

The imports for the old helpers go away. The existing null check on `Login_Usuario_Firebase` stays, and so does the redirect to login. The order inside `onCreate` is left as it is. Calling `initializeApp` again when the default app already exists is probably harmless, but I should check the Application class and manifest for an earlier init. The project also needs the App Check Play Integrity dependency in its build, which I still need to check. A test should confirm two things. With no signed-in user the screen goes to login. With a user it reads from the root reference and fills the receipt as before.